The route serializer for EditAddressRoute is hard to read and maintain because it talks to the serialization runtime through types and methods with unclear one-letter names (decoder.a, q, E, s, v, c) instead of the standard kotlinx.serialization Decoder, CompositeDecoder, Encoder and CompositeEncoder API. Sibling route serializers are being moved to the named API. This one should match them: its decoding and structure handling should read in kotlinx.serialization terms, and the wire format, field order and required-field check must not change.

Today the deserializer receives an ij.c_2 decoder, calls its method a with the descriptor to get an ij.a_2 composite decoder, then loops on q to get element indices. Index -1 ends the loop. Indices 0 to 3 read planType through E with the child serializer, memberNumber through s, and the postal and home addresses through v with AddressSerializer.INSTANCE. Each read sets its own bit in seenFields (1, 2, 4, 8). Then c closes the structure, and the EditAddressRoute constructor takes the mask and, per the comment, fails if any field is missing. The serializer opens the structure with encoder.a, writes elements through a cast to w9.d_2, and closes with c on the composite encoder.

Nothing here is broken. The problem is legibility. A reader has to know by heart that q means decodeElementIndex and v means the nullable element decode, and the comments carry all of that meaning. The other route serializers in this change (BeneficiariesRoute, ProfileRoute, SettingsRoute) are moving to the kotlinx.serialization encoding types, so this file would be left as the odd one out.

I will change the parameter types to kotlinx.serialization.encoding.Decoder and Encoder and the locals to CompositeDecoder and CompositeEncoder. The calls map to beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The mapping follows the existing comments and argument shapes. Elements 2 and 3 pass a previous value and allow null, so they take the nullable variant. Element 0 also passes its previous value but goes through the plain serializable decode, so it keeps that. The overriding method names c and d stay, and so do the g_2 descriptor type and the b_2 serializer array, because those belong to the interface this class implements. Renaming them would reach well beyond this file.

On the encoding side I considered doing what SettingsRouteSerializer does and dropping the w9.d_2 cast in favour of CompositeEncoder's own element methods. The mapping there is clear for T and U. Here, though, d writes both addresses, and it is probably a nullable element write. I have not checked whether it skips or treats nulls any differently from the named method. The cast also depends on whatever concrete encoder gets passed in. So I am keeping the element writes as they are and only naming the begin and end calls. The cast still needs a look afterwards.

Behaviour should not move. Elements can still arrive in any order, a repeated element still decodes over its previous value, and a null address stays null. The default branch for unknown indices is untouched. The mask and the constructor's completeness check are the same as before. One thing still needs checking: the named types must be the same ones that the f0_2 interface signatures expect. If they are not, the overrides stop overriding, so I need to compile against the interface.

Tests should pin down that behaviour. A full EditAddressRoute should round-trip through encode and decode with both addresses set, and again with both null. Input with the fields out of order should decode to the same value. Input missing one of the four fields should still be rejected by the constructor's mask check.